When the ad session cannot be created, CustomAdAssessor.create still builds ad events from a null session, and the loaded and impression callbacks still fire against them. That can crash or misbehave in the host app. When no session exists, every session and event call should quietly do nothing.

Right now create() calls getAdSession(context). The comments and the nullable handling around it treat the result as possibly null. The session calls (registerAdView, start) already go through safe calls. AdEvents.createAdEvents(adSession) is still called unconditionally, though, and its result is used directly in loaded() and impressionOccurred(). So a failed session creation leaves the event side handed a null session. It probably throws at creation or at the first event, which would take down the caller over what should be an optional measurement feature.

The simplest consistent fix is to build adEvents only inside adSession?.let and make the two event callbacks use safe calls too. That gives events the same skip-when-null rule the session calls already follow. I prefer this over wrapping createAdEvents in a try/catch, because it mirrors the existing pattern and avoids swallowing unrelated errors. The comments need updating to match. A test should stub getAdSession to return null and check that create, start, loaded, impression and destroy all run without throwing. A second test should check that events still fire when a session is present.